The settings screen labels its switches and trailer checkboxes with raw preference keys such as "hideLiveTv", "enableSeriesTrailer", "enableMovieTrailer" and "autoPlaySeriesTrailer". Users see internal identifiers where they should see readable names. Each switch and checkbox should show a proper human-readable label, for example "Hide Live TV", "Series trailers" or "Movie trailers". The preferences they read and write should stay exactly as they are. This matters because the settings screen is user-facing and the current text looks unfinished and is hard to understand.

Today SettingActivity sets each SwitchCompat's text straight from the key in SWITCHES. The trailer CheckBoxes made by box(key, at) do the same, and so does the nested "autoPlaySeriesTrailer" checkbox. The key does two jobs at once: it names the preference and it is the visible label. My plan is to keep the key as the preference name and look up the label from a string resource named setting_<key>, using resources.getIdentifier. That way the strings stay translatable, and the SWITCHES tuples and their (key, kind, position) shape don't change. I could put a label inside every SWITCHES entry instead, but that would hard-code English into the table and spread the label data across the code. The risk with my approach is that a key with no matching setting_ string gives identifier 0, so getString fails. Every key in SWITCHES and every trailer key probably needs a string resource added, and I still need to check that.

The tests in SettingsScreenTest currently find views by their key text, so they have to find them by label now. The trailer test looks for "Series trailers" and "Movie trailers". The live-TV test looks for "Hide Live TV". The assertions on stored prefs still use the keys "enableSeriesTrailer" and "enableMovieTrailer", because what gets stored doesn't change.

In the switches test I want to pin down that no switch shows a key as its label. I'll check that no switch's text equals the first element of any SWITCHES entry, and compare the result against an empty list so that a failure prints the offending labels. The existing checks stay: the switch count matches SWITCHES.size, and toggling a switch writes the matching key.